The home page's recommended matches do not show what the server sends. The recommend page lists the right number of rows, but each row shows only its odd buttons. There is no sport, league, teams, start time, status or score. Tapping a price opens the match's detail page instead of adding that odd to the bet slip. Rows should show the match and its first play's prices in the user's odds type, and tapping a price should place that odd on the bet slip, as it does elsewhere in the app.

Right now a Recommend carries only its menus (typed as a list of Any) and its odds by play. RecommendViewHolder can only toggle odd-button visibility, and OddsHomeHotButton is a bare LinearLayout with nothing inflated. In DepositCallback the odd callback discards the odd and calls SportDetailActivity.start. The row never shows teams or prices, and a tapped price never reaches the bet slip.

I'll give Recommend the server's matchInfo, type menuList as strings, and derive a matchType from the first menu by matching MatchType.postValue in the view model, next to the odds sort. The bet is placed under that type, and the row uses it for its status label and to show scores only while in play. The buttons get a real binding and a setupOdd that uses the shared showOdd. DepositCallback routes the odd callback to viewModel.updateBetInfo with an AddBetData, the same way other lists do, rather than inventing a new path. It also feeds oddsTypeLiveData to the adapter so prices follow the user's setting. If the first menu matches no MatchType, matchType stays null and there is no status or score. That case probably still needs a look for bets. The existing HomeTabTest should check that the first row's team names and a 1.95 price appear. It should then tap oddButton1 of row 0 and confirm that BetListFragment opens and that BetRepository holds exactly one bet whose oddsId is M-FT-1-HDP-H.